The candidate profile screen breaks on incomplete data. When the nomination response omits the affidavit or counter-affidavit list, processing stops partway, so the candidate's details never appear. A candidate with no image or an empty image string can crash the screen or produce a blank photo instead of the placeholder. Sharing the candidate slip can also leave the image file open if writing it fails. The screen should show whatever data it has, fall back to the placeholder image, and always release the share file.

In the response handler, both lists are rebuilt and then filled with `addAll` on whatever `getAffidavits()` and `getCounterAffidavits()` return. `ArrayList.addAll` throws `NullPointerException` on a null collection. As the existing comment notes, `onNext` catches it, so a response missing either list silently skips the details block that follows. I'll null-check each getter separately and leave the list empty when the response has none. The affidavit buttons then still reflect this response, and the details block runs. Wrapping the whole block in a broader try would hide the fault rather than fix it.

The image condition reads `candidate != null && candidate.getCandImage() != null || !TextUtils.isEmpty(candidate.getCandImage())`. Because `&&` binds tighter than `||`, a null candidate falls through to the right side and dereferences null. An empty string passes the non-null check, so the view is made visible and `Uri.parse` gets an empty value. I'll use `candidate != null && !TextUtils.isEmpty(...)`, which covers both null and empty and only then calls `replaceAll`. The affidavit list adapter has a related image check, and recycled rows there can keep a previous candidate's photo. That adapter needs a look too, probably both fixing its condition and clearing the image URI.

In the share method, `out.close()` only runs if `compress` and `flush` succeed. An exception leaves the stream open. Try-with-resources closes it on every path while keeping the existing `IOException` catch. Tests should pin down four things. First, a response with null affidavit lists still populates the details, with both lists empty. Second, a null or empty `candImage` keeps the placeholder and doesn't crash. Third, a valid image URL with spaces still loads. Fourth, the share file is written and closed.